Several names around time handling in our utilities mislead readers. The shared date that the UTC parser stores is called a "launch" date, but it holds the time parsed from the server's UTC string, and screens use it as "now" for match lists and countdowns. The countdown formatters take a parameter called `millisecond` that actually holds seconds, and their locals `ms` and `ms2` hold days and hours. Please make these names say what the values are, with no change to any output, so the next person does not pass milliseconds or treat the date as app start time.

The UTC parsing method in this class builds a Calendar in "Etc/UTC" from the pieces of the string, makes a Date from it, and writes that Date to `AppUtils.launchDate`. Its Javadoc says the same. The field starts out as the current time when the class loads, and after a successful parse it holds the server's time. Callers such as the basketball month tabs, the live-score date list, the history grouping and the match countdown treat it as today's reference date. The name "launch" suggests the time the app started, and that invites misuse. I am renaming it to `AppUtils.serverDate` and fixing this Javadoc to match.

The formatters have the same kind of problem. `formatRemainTime` and `formatCountdownHtml` take `long millisecond`, then multiply it by 1000 in place. So the argument is really a count of seconds, which the Javadoc of both methods already states ("剩余秒数"). I am renaming the parameter to `remainSeconds` and putting the product into a new local, `long millisecond = remainSeconds * 1000`, so the parameter is no longer reassigned. The code that follows still reads `millisecond`, so the arithmetic does not change. In `formatRemainTime` and the hours-only formatter further down, `ms` and `ms2` become `days` and `hours`. They are computed exactly as before: whole days, and hours modulo 24. In the hours-only variant, `days * 24 + hours` is still the total hour count. I am leaving the hours-only formatter's own parameter alone.

I considered the other obvious fix: keep the name and change callers to pass real milliseconds. That would touch every call site and quietly change results anywhere one is missed. Renaming keeps behaviour identical. The public method names stay the same, so only the field rename spreads beyond this class.

That spread is real. Every reader of `AppUtils.launchDate` has to switch to `serverDate`, including comments that say "launch date": BasketballMatchTab2, JcBifenzhiboActivity, BdHistoryResponseCallback and JcAnalysisTabSel5. A similar sweep of misleading names in AppUtils and its callers goes with it. After that, I should search the project for any remaining `launchDate` reference, because a leftover one will not compile. The field in TrendChartsAllOmissionActivity that feeds these formatters probably holds seconds as well, and its name should match.

The edge cases stay as they are. A value of zero or below still gives "获取中..". The `* 1000` can overflow on huge inputs exactly as before. A failed parse still logs and leaves the stored date unchanged. Tests should pin down current outputs so a rename slip shows up. For `formatRemainTime`, 90061 should give "1天1:01:01" and 61 should give "01:01". Zero should give "获取中..". The hours-only formatter should put more than 24 hours into the hours field. After parsing a valid UTC string, `AppUtils.serverDate` should equal the returned Date.